The product details screen crashes if the product request returns a response with no body, for example an HTTP error. It also crashes if the user taps add-to-cart before the price has loaded. Instead, it should show the server's error message and ignore early taps.

In the product details callback, onResponse dismisses the dialog and then calls response.body().getStatus() straight away. Success is decided by the status field in the body, but on a non-2xx reply Retrofit probably gives a null body, so this throws a NullPointerException. I'll add an early return when the body is null. That branch shows response.message() with Toasty.error, the same handling the fragments are getting for their calls, apart from the dashboard's load-more call. I'm not adding a getActivity() guard here: this callback belongs to the activity itself, so it always has a context to show the toast.

The add-to-cart case reads the quantity from tv_qty and then works with unitPrice. Before the details arrive, unitPrice is probably still null. The simplest fix is to break out of the click when unitPrice is null. Disabling the button until the load finishes would also work, but it means tracking state in more places. A test should cover two things: a null-body response shows a toast and does not crash, and tapping the button before the load does nothing.